Across the presenters, local variable and parameter names are unclear or break Java naming conventions. Examples are snake_case `client_id` in the payment request, capitalised `PayIntent`, and opaque `s`, `p` or `i`. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the payment presenter, the client id is read into a local named `client_id` with `DeviceUtils.getClientId(mRootView.getActivity())`. That local then becomes the first value of the JSON request built by `DeviceUtils.toJson`. The snake_case local sits right next to the `"client_id"` key string, which makes the two easy to confuse. It also breaks the camelCase style used everywhere else, for example `phoneType` and `prices`. I want to rename it to `clientId`.

The JSON key `"client_id"` is part of the request the server reads, so it must stay exactly as it is. Only the Java identifier changes, and its one use in the values array gets updated with it. The other presenters get the same kind of cleanup: `PayIntent`, `s`, `p`, `i` and `mDiskUuid` become descriptive names. Preference keys like `"mDisk_first_1"` stay untouched, because renaming them would lose stored state. There is nothing new to test. The build should compile, and the payment request should still carry `client_id` with the same value in the first position.